Several view bindings, this card binding among them, use an unclearly named helper, G5.o0_2.a, to look up child views, and implement an unclear interface, o3.a_2. That makes the code hard to read and hard to maintain. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay the same, including the missing-view errors.

Right now CardBinding2 implements o3.a_2, and both bind paths get their MaterialTextView by calling G5.o0_2.a(view, id). Neither name says what it does. Judging by how it is used, the helper probably returns a child view by ID, or null, and the interface is probably the binding contract. Other places do the same: ChoiceDialogFragment, LprBottomSheetFragment and QiqoGuideFragment all call o0_2.a in their nested lookup chains. I want one consistent switch to ViewBindings.findChildViewById, and ViewBinding as the implemented interface, across these files rather than a local wrapper. That needs the androidx.viewbinding imports here. The call sites in the other files also move over, and their G5.o0_2 imports go away.

The surrounding logic must not change. A null result still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The main bind path still casts the passed view to MaterialCardView, and that cast throws if the view is a different type. A test should check that binding a view that lacks ID 2131362989 or 2131362937 still throws with the resource name in the message. It should also check that a valid layout binds the text view, and that the variant field is set correctly. I still need to confirm that o3.a_2 is no longer implemented anywhere else before dropping it.